The callback overrides in the image load listener name their URI parameter `s`, and the same vague names (`s`, `n`, `i`, `inflate`, `obj`) appear in sibling listeners. These names say nothing about the values they hold. The parameters should carry descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

Today `ImageLoadListener` overrides `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and each takes a first parameter named `s`. None of them reads that value. Each one only calls `activity.onGuideImageLoaded`, passing true on completion and false on failure or cancellation. Because the name tells a reader nothing, I'll rename it to `imageUri`, which says what the loader passes in. I'm applying the same clean-up to the other listeners that have single-letter or misleading parameter and local names, such as `onClick(View inflate)` and `onRequestError(int n, String s)`, so the naming stays consistent across the codebase.

Only parameter and local names change. The signatures, the override annotations and the bodies all stay the same. The Java compiler does not treat parameter names as part of an override's signature, so renaming them cannot break dispatch from the image loader. Nothing new needs a test. The existing behaviour still holds: success reports true to `onGuideImageLoaded`, and failure or cancel reports false.